The view-binding code in the recording list adapter and in other screens still casts every findViewById result by hand, for example (TextView)view.findViewById(...). Since findViewById became generic, these casts are redundant noise and draw lint warnings. I want them cleaned up consistently across the app, with no change in behaviour, so the code is easier to read and the warnings go away.

In RecordingAdapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast. Those fields are titleView, fileNameView, iconView, playButton, container, deleteButton, statusIcon and seekBar. Each cast names the same type as the field it is assigned to. The generic findViewById already infers that type from the assignment target, so dropping the casts leaves the compiled types the same. A wrong widget type in the layout would still fail at runtime as a ClassCastException, just as it does now. The R.id references stay unchanged, and so does the kids-font branch under AppFlags.kidsMode. I keep the existing indentation, even where it mixes tabs and spaces, so the edit stays small.

The same cleanup is worth doing wherever these casts appear: the EffectAdapter holder, the video activity's toolbar and controls, ItemChooserDialog, AboutDialog, SavedRecordingsFragment and FileChooserDialog. This includes a findViewById chained onto another call, such as getChildAt(...).findViewById. There I still rely on inference from the declared local variable type, which works. No new tests are needed. The checks are that the build compiles and lint no longer flags redundant casts. A quick run of the recordings list should also confirm that the rows still bind their views correctly.